The data layer still returns results as `Result2`, an unclear name that says nothing about what the type holds. The search repository, charging-station, map, campaign and location-source APIs should all return results under one clearer result type. Callers then see a consistent, readable contract.

Right now `SearchRepository.search` and `ElectricVehiclePoiSearchHandler` return `Result2<List<NearbyStation>>`, and the handler just hands back whatever `stationSearch.searchPlaces` produces. The same wrapper appears across the charging-station, nearby-chargers, campaign and location remote-source interfaces. I am renaming the type to `DataResult` everywhere rather than adding a typealias. An alias would leave two names for one thing, and the confusing name is the problem I want gone. The behaviour stays as it is. Success, failure and warning handling, and calls like `map` and `flatMap` on the result, should work the same once the type carries the new name.

The signatures have to move in step. The handler's return type must match what `stationSearch.searchPlaces` returns, since the handler's body is only a delegation to that call. That is why the service and `LocationSearchRepository` change alongside it. `executeAsync` and the callback types also need a look so they accept the renamed type. Any remaining `Result2` imports or references elsewhere will probably fail to compile and need updating. Tests need only a light touch: existing search and repository tests should compile against `DataResult` and still pass unchanged, which shows the rename did not change behaviour.